The video download dialog builds its popup through a builder API with single-letter, overloaded methods: `d_2`, `a(...)`, `c(true)`. Its bus subscriber is marked with an annotation named `h_2` from the `d.o.a` package. Nobody can tell what these calls do without digging through other files. The dialog library now has a readable builder, and the app uses the standard Otto subscriber annotation. The video download dialog should use both and behave exactly as before. That keeps it consistent with the other download dialogs and easier to maintain.

Right now `VideoDownloadDialog` creates a `MaterialDialog.d_2` and makes four separate `a(...)` calls, passing a theme, the custom view plus a flag, a show listener, and a dismiss listener. It also calls `c(true)` and then `a()` to build the dialog. Only the argument types tell these calls apart, and the effect of `c(true)` is unclear from its name. The `onSavePathChanged` handler carries `@h_2` imported from `d.o.a`. Judging by how it is used with `AppBus` registration, that is probably the bus's subscribe annotation, but the name gives nothing away.

I'm moving this class to the named builder that `com.braranor.dialog.MaterialDialog` provides: `Builder`, `theme`, `customView`, `canceledOnTouchOutside`, `onShow`, `onDismiss` and `build`. I'm also moving the handler to `com.squareup.otto.Subscribe`. `DownloadInfoDialog` is getting the same treatment, so I keep the mapping identical in both. The first `a` becomes the theme call, the view-and-boolean `a` becomes `customView(mParent, false)`, and `c(true)` becomes `canceledOnTouchOutside(true)`. I'm not reshaping the code with chained calls or a helper, because a one-to-one replacement is easier to check.

Behaviour has to stay the same. The dialog registers on `AppBus` in the show listener and unregisters in the dismiss callback. That means `onSavePathChanged` still receives events only while the dialog is visible, and it still reacts only to code 1795. The main risk is that `AppBus` does not recognise the new annotation as a subscriber marker. That needs checking, because otherwise the handler would silently stop getting save-path updates. A test should show the dialog, post a 1795 `BusEvent`, and confirm the save path updates. It should then dismiss the dialog and confirm later events are ignored. It should also check that the night/light theme follows `mIsNightMode` and that touching outside cancels the dialog.